Turning on the "یادآوری" (reminder) toggle on the support page should actually remind people. Today it saves the preference, requests notification permission and queues the "nudge" work, but nothing visible happens afterwards. The reminder should repeat daily and post a notification that opens the app when tapped, so users who opt in really get brought back.

Right now ReminderScheduler.schedule() queues "nudge" as one-off unique work through WorkScheduler, and the support page test only checks that it is queued. It also checks that the last log entry is "cancel nudge" after toggling off. Nothing proves the work does anything for the user. I want the work to recur every 24 hours. So I'll switch to enqueueUniquePeriodicWork with a one-day interval under the same "nudge" name, so that ToggleHandler can still cancel it by that name. NudgeWork itself needs to build a notification whose content intent targets MainActivity. I also need to check that the WorkScheduler fake can run periodic work on the main looper clock.

In the test, right after enabling I'll idle the main looper forward one day. Then I'll take the first notification from NotificationManager and assert its saved content intent points at MainActivity. Toggling off must still clear the preference and leave "nudge" no longer enqueued. I'm dropping the exact "cancel nudge" log assertion. isEnqueued already covers cancellation, and the log's last entry may now depend on how periodic runs are recorded, so it probably isn't stable anymore.